The activity that plays live channels keeps a reference to the parental-control PIN prompt, but that reference goes by misleading names. The same dialog type is imported under three unrelated aliases, the field is called as if it held an ad manager, and its accessor and static setter talk about a categories view model. Anyone reading the channel-gating code can't tell that these all mean one PIN dialog. I want every name in this activity and in the small action classes that clear it to say "parental PIN dialog". Behaviour must stay exactly the same.

Today the activity declares a nullable field `adManager` whose type is written as `CategoriesViewModel`. That is an import alias for `ParentalControlDialog`. The same class is imported twice more, as `AdManager` and `ParentalPinDialog`, and each alias is used at a different build site: the swipe-to-change-channel path and the EPG selection path. On top of that there is a public property `categoriesViewModel` typed as `ParentalControlDialog` that just forwards to `adManager`. There is also a `@JvmStatic` `setCategoriesViewModel` helper in the companion that the action classes use to null the field out. Nothing here is an ad manager or a view model. It is one PIN prompt that gates playback when parental control is enabled, and the names hide that.

The root cause is purely naming. The aliases make one type look like three, so a reader of `releasePlayers` sees `adManager?.dismiss()` and reasonably assumes ads are involved. The unrelated `dialog` field sits right beside it, which adds to the confusion. I'll drop all three aliases and refer to `ParentalControlDialog` directly. That name already resolves in this file, because the forwarding property uses it unaliased.

I'll rename the field to `parentalPinDialog`, the forwarding property to `parentalDialog` and the static helper to `setParentalPinDialog`. One option is to keep a single alias with a better name, but that still hides the real type, so I'd rather use the class name itself. Another is to delete the forwarding property outright, since it only mirrors the field. It is public, though, and the direct-selection path assigns the built dialog through it, so I'll keep it and just rename it. That keeps the scope to naming with no change in structure. I'm leaving the other aliases in the file, such as `AppDialog as PlaybackController`, untouched. They are outside this task, even though they deserve the same treatment later.

Behaviour has to be identical. The build sites keep the same `setOnCancel` and `setOnSuccess` callbacks. In the swipe path, cancel still clears `swipeEnabled` and success still calls `selectChannel`. In the EPG path, both callbacks still null the field before anything else, and success then updates the model and selects the channel. `releasePlayers` still dismisses the prompt right after `dialog` and before the players are released, and the teardown still nulls it alongside `dialog`. Since these callbacks only capture the position and the model, renaming the field they clear doesn't change what they capture.

Renaming the static helper breaks every caller, so `ClearSearchAction` and `ScrollToSelectedChannel` in this file need updating. So do `ClearStateAction` and `PlayLiveChannelAction` elsewhere, including the comments there that describe "categories view model". Before finishing I still need a project-wide search for `setCategoriesViewModel`, for the `categoriesViewModel` property and for `adManager` on this activity. Java callers in particular would only surface at compile time.

Tests should pin down the behaviour the rename must not disturb. With parental control enabled, selecting or swiping to a channel should create the prompt and not start playback until success. Cancelling in the EPG path should leave the field null, and in the swipe path it should turn swipe off. Calling the static helper with null from each action class should clear the reference. Calling `releasePlayers` while a prompt is pending should dismiss it and leave the field null. Beyond that, a clean compile of every module is the main check.